The emoticon template screen reads the "type" extra from its intent, then ignores it. So when a user starts making their own emoticon, the frames for the requested type from the talk's loaded emoticon catalog never show up to pick from. Opening the screen with a type should show that type's templates.

Today, EmoticonTemplateActivity's onCreate path checks for the "type" extra and reads it into a local string. Nothing uses that string, and templateData is never filled from it before setupViews runs. The catalog the conversation loaded lives in EmoticonManager, which already exposes getSortedCategories but has no way to look up a template by its type code. I'll add a lookup there that walks catalog.templates and matches mType. It returns null when there is no catalog yet or no match. The activity then assigns the result to templateData. I'm keeping the lookup in the manager singleton, obtained with getInstance(this), rather than passing the template through the intent. The talk has already loaded the catalog, and this keeps intents small.

Edge cases: an unknown type, or a catalog that isn't loaded, gives null. setupViews still needs a look to confirm it tolerates a null templateData. The test should open the conversation, wait until findTemplate("C001") is non-null, and then launch the make screen with type C001. It should confirm the grid shows that type's two templates, and that picking one and pressing next starts EmoticonCamera.